When loading a page of the draw detail list fails, the controller still counts that page as loaded. The next load-more or retry then skips it, and its records never appear. After a failed request the page counter should go back to the last page that loaded successfully.

The controller copies currentPage into the shared incomeParam and fires myDrawDetail. The failure callback only calls super.failure and reports onError to the listener. currentPage is probably advanced before this request by the paging base class. Because a failure never undoes that, the failed page is lost. I want to roll back in the failure path. Changing when the base class increments would touch every paging controller.

The callback is asynchronous, so I capture the requested page in a final local. I decrement only when the controller's currentPage still equals that value. If a refresh or another request has moved the counter since, the rollback must not overwrite it. I also require requestedPage above zero so the counter never goes negative. I'm not sure whether the shared incomeParam.currentPage also needs correcting; it is reassigned on every request, so probably not. A test should check three things: a failed page-two request leaves currentPage at one, a failure on page zero leaves it at zero, and a failure arriving after the counter has changed leaves it alone.